The refresh action in the profile package brings in the paging items type under an alias, "Pager", which reads like a different type from the Paging library. It should refer to the type by its real name, LazyPagingItems, so readers and IDE navigation are not misled. Behaviour must stay the same.

RefreshProfileAction imports androidx.paging.compose.LazyPagingItems under the alias Pager. It then declares its optional pager constructor parameter as Pager of ListItemUiModel.SingleItemLeftToRightUiModel of PublicNFTRepostMini. The alias makes it look like androidx.paging.Pager, which is a separate class that builds flows. That is misleading here, since the action only holds the Compose-side items handle. I'll drop the alias, import LazyPagingItems directly and spell out the parameter type. The property can keep the name pager: it is private, and renaming it gains little.

This is purely a type-name change. The generic argument and the nullability stay the same, and so does the invoke body, which calls viewModel.profileSource.refresh(). Callers pass LazyPagingItems already, so they should compile unchanged. Other files that use the same aliased import should probably get the same treatment, and that still needs a search. No behavioural test is needed beyond a clean compile.